The trip recorder is out of step with the sensor and crash-detection code around it. The sensor hub and the crash detection manager have new names for their entry points, flags, pending queue and GPS buffers, and the recorder still uses the old ones. It also relies on small helpers with unclear names for ordinary list, pair and equality operations. Besides that, a new fix does not update the last known trip point or feed live position sharing, and callers have no simple static way to start a trip in a given mode or stop it by hand. The recorder should build against the current APIs and provide both.

Today the recorder registers its accelerometer and sensor listeners through SensorEventDispatcher.instance. In the location path it reads the stopping trip's first timestamp, or the current trip's last one, through jj.o_2. It unpacks the result of addLocation as an ij.l_2 through a() and b(). It compares the quiet flag with yj.l_2.a, and it copies the finished calls with jj.o_2.f0. For crash detection it fills buffers named gyroscopeSamples, gyroscopeBuffer, timestampBuffer and so on with add. On a state change it checks CrashDetectionStates.activeStates, sets CrashDetectionManager.recording, and drains pendingData through process. None of these names matches the current manager. That manager exposes sendImmediately and pendingCrashDetections as fields and reads its GPS buffers as tripPoints, callStates, screenLocked and activities. CrashSensorListener already checks recordingStates, but it still writes tripInProgress rather than sendImmediately.

The names the recorder uses no longer exist on the other side, so the fix is mostly a careful rename. I call the Kotlin standard library directly: CollectionsKt.first and last, Pair.getFirst and getSecond, Intrinsics.areEqual and toMutableList. I could add local wrappers, but plain library calls say exactly what each line does, and the sibling feedback listener is moving to CollectionsKt as well. The key point is to keep each call's meaning. The stopping trip takes its first timestamp, the fallback takes the current trip's last one, and both calls stay behind their isEmpty checks, so neither can throw on an empty list. The copy of phoneCallMonitor.calls has to stay a fresh mutable list, because the ongoing call is appended to it. Appending to the monitor's own list would make the call count grow on every fix. areEqual also copes if isQuiet is a boxed value that is still null.

For the crash buffers, the gyroscope snapshot now reads from auxiliaryItems, the list CrashSensorListener fills, and it clears that list afterwards. Each fix inserts one entry into rotationSamples, gpsTimestamps, tripPoints, screenLocked, callStates and activities. buildGps reads these by one shared index and casts each element, so they must gain exactly one entry per fix in the same order. Any branch that skips one of them would misalign the report. When the state enters a recording state, I set sendImmediately and send each queued detection through sendCrashDetection under CrashDetectionManager.lock, then clear the queue. Draining still depends on crash detection being configured, access being granted and the sensors being reliable.

The new behaviour: after the state manager gets the point, I store it as lastTripPoint. If a positionSharer exists and the recorder is running, I pass it the fix time as a Date, the beacon and Bluetooth data, and the duration and distance cast to int, which truncates fractions. I also add two thin static methods, startWithMode and stopTripManually, that delegate to recorderStateManager.startTrip and onStop, so callers do not have to reach into the state manager themselves.

Other files have to follow. CrashDetectionManager needs @JvmField on state, buffers, the pending list, the lock and sendImmediately so that Java sees them as plain fields. It also needs @JvmStatic on processCrashDetection, and its gyro buffers are typed as SensorEventData lists. The buffer class has to provide the insert-style collections under the new names. I still need to check that lastTripPoint, positionSharer and running exist on the recorder with those types, and that recordSharePosition takes this argument order.

Tests should pin down a few things. The first and last timestamps are chosen, and 0.0 is used when both lists are empty. The published call list contains the finished calls plus the current one, and the monitor's own list does not grow. After several fixes every GPS buffer has the same length. Queued crash detections are sent once and then cleared when a recording state begins. Position sharing is skipped when no sharer exists or the recorder is not running.